Some asynchronous callbacks in the chat repository use names that say nothing about the data they carry. In the unread-count lookup the result is called `integer` and the row built for a new room is `message2`. In the message-text lookup the result is just `s`. The socket handler's `setTag` parameter is also `s`.

Anyone reading or changing the new-room-versus-update logic, or the forwarding to `chatListener`, has to work out what each value means. I want these values to have descriptive names. Behaviour must stay exactly the same.

In the unread-count callback, `onSuccess` gets an `Integer` from `localStore.getUnreadCount`. If the value equals zero, the code logs and builds a new `Message` from the outgoing text and the stored user, sets the room fields, and saves it. Any other value calls `updateUserInfo` with the room id, the text and `messageType`. In the string callback, `onSuccess` gets a `String`, and when it is not empty and `chatListener` is set, it passes it to `onMessageText`. The logic is fine. The names `integer`, `s` and `message2` are the problem. They describe a type or a copy number rather than meaning, and `message2` sits right next to the enclosing `message` it reads from, which is easy to mix up.

I will rename the names only and touch nothing else: `unreadCount` for the count, `messageText` for the string, `roomMessage` for the row built for the room. Both callbacks keep their structure. The zero comparison, the setter calls, the save, the empty check and the listener null check all stay as they are. I could also pull the room-row construction into a helper, but that changes structure, and I want this to be a renaming that is easy to review.

All three are local to their callbacks, so nothing outside them changes. The `unreadCount == 0` comparison still auto-unboxes the `Integer` just as before. In the socket handler I rename the `setTag` parameter to `tag` for the same reason. Parameter names play no part in overriding, so the `Logger` contract is unaffected. Its body is empty, so there is nothing else to update.

Nothing should behave differently, so tests should pin the current behaviour. A zero count must save a new individual room message with the outgoing text. A non-zero count must call the update instead. Null or empty text must not reach `chatListener`, and non-empty text must be forwarded when a listener is set.